The view binding classes, SettingPolicyBinding among them, depend on an unclear local interface, `a_2`, and a lookup helper, `b_2.a`. Their names say nothing about what they do, and they sit outside the standard view binding library. The bindings should implement the AndroidX ViewBinding contract and do child lookups through the standard library. That makes them readable, consistent with the rest of the project, and usable by code that expects ViewBinding.

Today SettingPolicyBinding implements `a_2` from package `w0`. It resolves pdfView, tvMarketingBtn and webView through `b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block when one is null. By its use, `b_2.a` is a find-child-by-id helper, and `a_2` probably plays the role of the binding interface exposing the root. The AndroidX library already provides both things under clear names: `ViewBinding`, and `ViewBindings.findChildViewById`. I swap the imports and calls rather than renaming the local types. That way the bindings fit any code written against the library interface. The lookup order, the casts and the null-break flow stay exactly as they are, so a missing or wrongly typed view still fails the same way.

This is not a one-file job. PolicyDetailBinding uses `views.RootViewBinding`/`ChildViews`, and other bindings use fully qualified `w0` names. All of them move to the library types. I still need to confirm that the viewbinding dependency is present, and check whether anything else references `w0.a_2` or `b_2` before those can go. A test should inflate the layout and check that each field binds. It should also check that a missing id still raises the "Missing required view with ID" error naming the first missing id.